Several database-backed test classes in the MDM app modules, such as the iOS app status handler test, the blocklist DB handler test, the AFW distribution retry test and the app update distribution test, each carry their own private copy of the same JDBC boilerplate. It opens a connection, binds parameters, runs an update or reads one value. The copies have already drifted: some return the update count and some return nothing. I want these tests to rely on one common way to run setup and cleanup SQL and read back a single value, so the plumbing is written, fixed and understood in one place.

In IOSAppStatusHandlerTest there are two static helpers. The first, `exec`, gets a connection from `DBUtil.getConnection()`, prepares the statement, binds each parameter with `setObject` at position i + 1, and returns the int from `executeUpdate()`. The second, `value`, does the same binding, runs `executeQuery()` and returns the first column of the first row, or null if there are no rows. Both use try-with-resources, so connection, statement and result set are closed. The `@BeforeAll` catalog setup, the `@AfterAll` cleanup, the `device(...)` fixture and the test that drops a catalog row for resource 5105 all go through `exec`.

The problem is duplication, not a fault in any single copy. BlocklistDBHandlerTest has a byte-for-byte copy of both helpers. AppUpdateDistributionHandlerTest has the same `value`, but its `exec` is void. AFWAppDistributionRetryTaskTest has a private void `exec` only. Four hand-written copies of the same JDBC loop invite quiet drift, and they already differ in return type. Any change to how tests reach the database, such as connection handling or type binding, would have to be made in every copy.

I plan to move the logic into a shared test utility, `com.me.devicemanagement.framework.server.util.TestDatabase`, with static `execute` and `value` methods, and static-import them in each test. I am using static imports rather than a base class the tests extend. These tests already extend nothing, and a static helper keeps them plain JUnit 5 classes without tying them into a hierarchy. I am also not reaching for a richer fixture framework. The tests are written as literal SQL with `?` placeholders, and a thin `execute(sql, params...)` keeps that style, so each call site changes only by its method name.

The two existing `exec` signatures have to be reconciled. In this file nobody uses the returned int. Every call is a bare statement, and the void variants in the other tests show no one depends on the count. So `execute` can return the count or not without breaking any caller here. For `value`, the shared version has to keep the current contract exactly: first column of the first row, null on an empty result, because callers cast it, as `commands(...)` in the blocklist test does with `((Number) value(...)).longValue()`. Parameter binding must stay `setObject` in order. Some fixtures pass a null `Long installedAppId` and a null `remarks`. With plain `setObject(null)`, the behaviour must match what these tests see now, and I should check that for the driver in use rather than assume it.

With the local helpers gone, this file no longer needs `DBUtil`, `Connection`, `PreparedStatement` or `ResultSet`. Those imports go, and static imports of `execute` and `value` come in. `value` is probably still used by assertions further down the file, so I keep importing it. The other test classes get the same treatment. The AFW test only needs `execute`, and I should check whether its JDBC imports are still needed elsewhere in that class before touching them. Other tests in the project that carry similar copies probably deserve the same treatment, and I'll search for them.

No behaviour under test changes, so the proof is that these suites still pass unchanged. Setup rows must land, cleanup must still clear the 5101–5109 resource range, and reads through `value` must return the same objects. If the shared class gets tests of its own, they should pin down parameter order, the null-on-empty result from `value`, and that connections are closed after each call.